The Bluetooth manager posts messages to its event handler using bare integer codes such as 31, 7 and 45, and it compares the radar type against a literal 1. Nobody reading a sender can tell which handler case it reaches without cross-referencing the handler by number. This makes mistakes easy: a mistyped number still compiles and silently triggers the wrong action. I want every message code and the radar-type check to refer to the handler's and radar pool's own named values, with behaviour left exactly as it is today.

Today every sender in BgBluetoothManager calls sendMsgToHandler or sendMsgToHandlerEx with a raw integer. Examples are 1 and 2 for starting and stopping the connect thread, 3 for finishing it with a socket, 7, 8 and 9 for default config, restart and app end, 10 through 20 for config and user actions, 21 to 30 for the model-type-2 "Ex" states and diagnostics, and 31 for the unguarded phase message. The car-info, OBD and trouble-count calls use 32 through 46. The pop condition in the radar path also compares getRadarType() against 1. Because of these literals, the only link between a sender and the matching handler case is a number that has to agree in two places. The class comments already talk about "message 7" and "8 is queued before the restart state", which shows how much readers lean on the numbers.

The fix is to replace each literal with the named constant the receiving side defines. For messages that means BgBluetoothManagerEventHandler.MSG_*. For the radar check it means BgRadarPool.RADAR_STATE_RD. I want the constants to live with the code that interprets them. A separate local set of names in the manager would just be a second table that could drift from the handler. I still need to check that each constant exists on the handler with exactly the value I'm replacing. This matters most where the order is not sequential: the user point request is 16, device info check 17, send setting 18 and GPS DB 15, even though they sit among the 21–27 "Ex" senders. Log state is 32, OBD setting 33, all OBD settings 34, and car info query 35. If any name doesn't exist yet, or its value differs, the handler has to get or correct it. Otherwise the rename changes behaviour.

The radar comparison needs the same check. I have to confirm RADAR_STATE_RD on BgRadarPool is really 1 and really means the state this condition was testing. The sentence above the check, which says the pool's timestamp is refreshed before any pop, stays true because the call order doesn't change.

Nothing else should move. The model-type-2 guards, the arg1/arg2 payloads, the enable?1:0 encoding in sendAudioLineInEnableEx, the setType call on userData before the user-action message, and the order of the default-config, restart and app-end messages before their follow-up state messages all stay as they are. The doc comments that mention raw numbers like 7, 8 and 9 could be updated to use the names, but their meaning is still correct.

Some names need a careful pairing because they don't follow the method name closely. sendCarLossEffiecient maps to MSG_SB_SEND_CAR_LOSS. setSendInfoFrequency maps to MSG_SB_SEND_INFO_FREQUENCY. sendMsgBtDeviceInfoCheckEx maps to MSG_BT_SEND_DEVICE_INFO_CHECK_EX. sendAudioLineInEnableEx maps to MSG_BT_SEND_AUDIO_LINE_IN_ENABLE, which has no EX suffix. For each of these I need to pick the constant whose value matches the old literal, not just the one whose name looks closest.

A test should confirm the mapping stays the same. The best option is a test that records what.arg1 and arg2 from the handler calls for each public sender and checks them against the expected codes, including the 15–18 block and the 31 phase message. A second check should cover the radar pop: pop happens when the type equals RADAR_STATE_RD or the data is alerted, and not otherwise. If the test suite makes message capture awkward, I can at least add a compile-time check or unit assertion that the handler constants equal the expected values.